The task-related staff list still reads `Buddy` through its old member names (`isNoticeAccount()`, `userID`, `nickName`). Those members are being renamed across the codebase. This screen has to move to the new names so it keeps compiling and keeps showing the same avatars, names and downloads.

Among other things, the row binder in TaskRelatedStaffActivity does three things. It marks the buddy displayed. It shows the notice icon when `buddy.isNoticeAccount()` is true and otherwise loads the avatar. When `needDownload` is set, it shows "loading" and calls `downloadMember(buddy.userID, 0, null)`; if not, it shows `nickName` or "(null)". `Buddy` is being renamed throughout, with other callers moving to `userId`, `nickname` and `isNoticeMan()`, so these call sites will stop compiling.

I am only renaming here, not touching any logic. The notice check becomes `isNoticeMan()`, the download passes `userId`, and the name uses `nickname`, still falling back to "(null)" when that is null or empty. I should still confirm that `isNoticeMan()` has the same meaning as `isNoticeAccount()`; other callers are dropping `isNotice()` for it, so it is probably equivalent. I also need to check the rest of this file for any other old-name uses. A test should pin down the notice icon, the "loading" download path that passes the user ID, and the "(null)" fallback.